The generated DAO for `User` and its sibling DAOs call the persistence layer through short, unclear names. The types are `g`, `d_2`, `c_2`, `k`, `j` and `e_2.b_2`, and the statement methods are one overloaded `a(...)` plus `b()`. Nobody can tell what a call does without working out which overload the argument types pick, so reviewing a bind order or the delete path is guesswork. I want these DAOs to use the persistence and lifecycle library's own named API, with exactly the same queries, bind positions, transactions and LiveData behaviour as today.

Today `UserDao_Impl` holds a database typed `g`. It builds an insertion adapter of type `d_2<User>`, an update adapter of type `c_2<User>` and a shared delete statement of type `k`. Every bind goes through `f.a`: with one argument it binds NULL, with an int and a long it binds the id or a 1/0 boolean, and with an int and a String it binds text. `deleteAll` calls `_stmt.a()` inside a transaction. The queries build a `j` through `j.a(_sql, 0)` and free it with `b()`. The LiveData path subclasses `android.arch.lifecycle.b_2` and registers an `e_2.b_2` observer through `getInvalidationTracker().b(...)`. The comments already explain the intent, but the code itself never says which operation runs.

The root problem is naming, not logic. The behaviour is right, but a single name `a` carries at least four meanings, chosen only by overload resolution. A reader checking that position 8 in the update rebinds the id, or that nullable strings become SQL NULL, has to reason about Java overload rules. I'd rather not leave that reasoning to every future reader. More comments won't fix it, because the comments already exist and a wrong overload would still read the same. Wrapping the statement in a local helper would add a layer over a library type that already has clear names. So I'll refer to the library types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `ComputableLiveData` and `SupportSQLiteStatement`. The calls become `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `release` and `addWeakObserver`.

The mapping has to follow the overload that actually resolves, not a guess. `stmt.a(5, _tmp)` passes an `int`, which today widens to the long overload, so it maps to `bindLong`. The one-argument `a(n)` calls in the null branches map to `bindNull`, and the String ones map to `bindString`. The no-argument `_stmt.a()` in `deleteAll` runs a `DELETE`, so it has to be `executeUpdateDelete` and not a plain execute or an insert. `j.a(_sql, 0)` maps to `RoomSQLiteQuery.acquire`, and both `b()` calls on the query map to `release`. `getInvalidationTracker().b` maps to `addWeakObserver`. Because that observer is held weakly, the anonymous LiveData's `_observer` field is what keeps it alive. That field stays, and it is still registered only on the first `compute`.

The rest of the structure stays as it is: the acquire-before-transaction and release-in-finally order in `deleteAll`, the cursor close and statement release in `finally`, the release in `finalize`, and `getLiveData()` at the end. Nothing about SQL text or column positions changes.

The same renaming has to happen in the sibling DAOs so the project stays consistent. `AccessTokenDao_Impl`, `FollowUpDao_Impl` and `FamilyMemberDao_Impl` use the same short names. In `FamilyMemberDao_Impl` the cost column is a double, so that bind becomes `bindDouble`, and its nullable numeric ids become `bindLong` under a null check. The database class that builds these DAOs probably needs the same treatment and still needs a look, as do any other generated files using these short names.

A test should pin down the behaviour the renaming must preserve. Inserting a `User` with null name, username, first name and policy token should read back as nulls. `enabled` and `changePassword` should round-trip as true and false. An update should change fields on the row chosen by id. `deleteAll` should empty the table. `getCurrentUser` should emit null on an empty table and emit the new user after an insert invalidates it.